The callbacks tests for the main screen are out of step with what the app does on load. The home screen asks for calendar access by itself shortly after it opens. While that request is open, the system refuses the request from a later "Tap to show calendar" tap immediately. The tests then answer the wrong request and check the wrong outcome. They should settle the home's own request first, so each tap-driven scenario starts from a clean permission state.

Right now the test opens the main screen and waits until "[Tap to show calendar]" appears. It then clicks the button and answers the permission request through answerPermission, which feeds results into onRequestPermissionsResult. But the home load also starts a READ_CALENDAR request of its own. That comes from UpdateCalendarStateCoroutine, after its delays. The system only handles one request at a time. So if the tap fires while the home's request is still pending, the tap's request is refused at once, and the test's answer lands on a request that doesn't match. I shouldn't add a sleep or work around the coroutine's timing. The cleaner fix is to wait for the request to actually show up as a started activity for result with the REQUEST_PERMISSIONS action, then hand back a denied result through the system's own result path.

To do that, I'll write a small helper that waits on peekNextStartedActivityForResult. It then pops that intent and calls receiveResult with RESULT_OK and an intent whose names are READ_CALENDAR and whose results are PERMISSION_DENIED. I'll call it right after the home text appears, both in the first scenario and in the second, relaunched one. Popping the intent doesn't matter for screensStarted, which drains nextStartedActivity but drops intents without a component, so the system's permission request is already left out. The leftover system request shouldn't get mixed into the app screens being checked. Declining keeps the "denied: nothing opens" case meaningful. The tests should show that the tap's own request is the one being answered, and that calendarInsertPending follows only a grant.